When an upload from the good-price add screen fails, the progress dialog stays up and the user gets no feedback. This happens both when the server reports failure and when the transfer throws an error, so the screen looks stuck. The user should see the dialog close and a short failure message: a report failure and a transfer failure each need their own message. Separately, picking several local images sometimes misbehaves, because the grid's backing list is filled off the UI thread. Picked images should land in the grid reliably. The help-me screen has the same problems and needs the same behaviour.

Today the handler's result case calls setResult(RESULT_OK) and finish() on success, but otherwise just reaches the case's break with dowmTipDlg still showing. The catch block around the upload loop that calls upAttachment swallows every exception silently. So both failure routes leave the user behind a spinner. I want the success branch to leave the case straight away, and every other outcome to dismiss dowmTipDlg and show "数据上报失败". In the catch I dismiss the dialog and show "数据传输失败". I still need to confirm that the break I place after the success branch exits the switch and not only an enclosing loop. Otherwise a successful upload would fall through to the failure toast. That nesting is the one thing to check carefully. I also need a look at whether dowmTipDlg is always created before these paths run.

The image import runs PhotoViewList.onActivityResult_Loc on a worker thread, which is fine. But it also calls saveToList there, and saveToList adds to message, the list the grid adapter reads. Changing adapter data off the main thread while the grid may redraw is probably behind the flaky behaviour. The code already sends arg1 = 7 to the handler to close the progress dialog and refresh. The cleanest fix is to keep the slow conversion on the worker and move only the list mutation into that handler. The worker collects the paths in a List<String>, passes it as msg.obj, and case 7 calls saveToList for each path before dismissing Dialog and refreshing. The unchecked cast is acceptable because only this thread sends message 7. An empty selection just yields an empty list. A null path behaves as it did before.

HelpMeActivity gets the identical treatment, with the failure branch made explicit as an else. Tests should check four things. A failed report closes the dialog and shows the report toast. A successful one finishes with no toast. An exception during upload shows the transfer toast. Importing several images adds them all to the grid with entries appended on the main thread.